In the chat message list, loading an older page of history leaves later incoming messages with wrong date separators. A recycled row can also keep a voice clip playing after it scrolls away. New messages should be grouped against the newest message, and a reused row should go quiet.

prependMessages in ChatMessageAdapter decides separators for the older page by walking the list and updating lastMessage as it goes. It never restores the field afterwards, so lastMessage ends up pointing at a prepended, older message. The next append then compares against that and can insert a needless or missing header. I save lastMessage before the loop and put it back afterwards when it was non-null. If it was null, the adapter had no messages, so the prepended page really is the newest. The method also replaces items with a new list, but the code synchronizes on items. Any thread that already took the old lock would no longer guard the live list. So I clear and refill the same list instead.

When a view is recycled, the holder resets playing and drops progressBar without stopping it, which likely leaves the voice playing with no row to control it. I call stopPlaying on the bar first, if one is attached. ChatP2PAdapter gets the same two fixes. A test should check that after a prepend, lastMessage is still the newest message, and that items is the same object.